Deleting an item in the supermarket edit tab overwrites the list data it shares with the list loader. Until the reload finishes, the screen can read a delete response in place of the list. The delete should leave the current list data alone and check only its own result.

Right now DeleteItemThread parses its server response into sendData. That is the same field LoadListThread fills with the list. initHandler then reads sendData.getStatus() to decide whether to show "删除成功" and start a new LoadListThread. The existing comments already note that the delete response replaces the list data in sendData until the reload lands. So anything that reads sendData in that window, such as the adapter or a click handler, probably sees a bean that has no real list in it.

My fix is to keep the parsed delete result local to the message. I put it in msg.obj and cast it back to SupermarketSendBean in initHandler. LoadListThread already passes its data through msg.obj, so this follows the same pattern, and sendData stays owned by the loader. Once the sharing is gone, the two comments about it should go too. The tab-two fragment has the same pattern with editBean and needs the same treatment. A test should delete an item and check that the list shown before the reload is still intact, then that the reloaded list no longer contains the item.